The JSON feed loader fails on some feeds. If the server returns a bare JSON array instead of an object, parsing throws and nothing loads. For object feeds with an "items" list, the feed's title is read but does not reach the place the rest of the task uses for the title. Also, if one entry fails while it is being formatted or saved offline, the loop stops there, so that entry and every entry after it are missing from the list. Top-level arrays should load, the title should carry through, and one bad entry should not drop the others.

Right now the response string is passed straight to new JSONObject(jsonStr). That throws when the top level is an array, so the branch guarded by (Object) responseObj instanceof JSONArray can never be true: a JSONObject is never a JSONArray. I'll parse with JSONTokener.nextValue() instead, which returns whichever type the text holds. I'll branch on that value. To keep the existing object path as it is, I'll set responseObj to the cast value when it is a JSONObject, or to an empty JSONObject otherwise, so later code still sees a non-null object. One edge case: nextValue can also return a plain string or number. Then the value is neither an array nor an object, the empty object falls into the existing checks, and probably ends in the existing return null rather than a crash. That path still needs a look.

In the "items" branch the title goes only into the local strTitle. I'll also assign it to the sTitle field, which is probably what the caller or onPostExecute reads. I should confirm that field exists and how it is used.

In the per-item loop, aItems.put(jsonObject) sits at the end of the try block that does the offline-save work. Both catch blocks return jsonArray. So a bad "released" value or a DB error on one item skips adding that item and also aborts the whole loop. I'll move the put ahead of the try, so each formatted item is collected whatever happens while saving it. I'll drop the early returns so the loop goes on to the next item. I'll also add jsonObject != null to the myDB guard, since a formatter can return null and getString would then throw a NullPointerException.

Tests should cover: a top-level array response loads its entries; an object with "title" and "items" sets sTitle; and an entry with an unparseable "released" still shows up in aItems, with the entries after it still processed.